The scan screen refers to its own layout, menu, views and messages through resource names that say nothing about what they are. The screen loads a layout called intercom_push_icon. The scan and stop menu items are intercom_android_activated_message and intercom_app_settings. The "BLE not supported" toast uses a string named abc_fade_out. Nobody can tell from the code which button or field is which, and the tests inherit the same confusion. I want every resource the scan screen uses to have a name that describes its role. Behaviour and text on screen must not change.

ScanActivity works today, but every resource handle it touches has a name that is unclear. onCreate inflates R.layout.intercom_push_icon. onCreateOptionsMenu inflates R.menu.intercom_birdy_done_1. onPrepareOptionsMenu toggles intercom_android_activated_message and intercom_app_settings depending on mIsScanning. The toasts for missing BLE and a missing adapter use R.string.abc_fade_out and R.string.abc_grow_fade_in_from_bottom. initView binds the setting, connect, send, power-off and refresh buttons, the clear text view and the two edit texts through ids such as abc_capital_on and abc_search_hint. Two list views are also found this way: the refreshable XListView of devices and the plain data ListView. None of these names hints at the widget behind it.

This is a maintenance hazard rather than a crash. Reading onOptionsItemSelected, you cannot tell that one case starts a scan and the other stops it without tracing into mBluetoothController.scanLeDevice. It is also easy to wire the wrong view. For example, etSendData is abc_capital_off and btnSend is abc_capital_on, which reads like a pair of toggles. Prefixes like these also look as if they could clash with resources owned by other components of the build, so keeping them is risky.

My plan is a straight rename to role-based names. The layout becomes activity_scan and the menu becomes scan. The menu items become menu_scan and menu_stop. The strings become ble_not_supported and bluetooth_not_supported. Views follow a type prefix: btn_setting, btn_connect, btn_send, btn_power_off, btn_refresh, tv_clear, et_send_data, et_mac_address, lv_device and lv_data. I considered leaving the XML alone and only adding comments in Java, but that fixes nothing for anyone reading the layouts or the tests. Aliasing old names to new ones would keep both vocabularies alive. A clean rename is the honest fix. The Java logic itself stays exactly as it is; only the constants it passes change.

The rename cannot stop at this file. The layout, menu and string resource files have to declare the new names. Their contents, meaning the string texts and the view types, must stay identical so the UI does not shift. SettingActivity uses the same kind of names, with its layout set to notification_icon and ids like common_google_play_services_install_text. It gets the same treatment: activity_setting, et_number, rg_sex, rb_man, btn_save and so on. Its onClick and onCheckedChanged switches must change together with initView, or a click falls through silently. DeviceAdapter reads its row views through ids that become tv_name, tv_address and tv_rssi, so the row layout it inflates needs those ids too. Anything else that still references an old name will fail to compile, which is useful, but I still need to search for stray references in XML such as includes or styles.

There are a few edge cases. The menu keeps two items, and only one of them may be visible at a time, driven by mIsScanning. requestWindowFeature must still run before setContentView. The BLE check appears in three places, in onCreate, in the later initialisation and in the connect path. All three must switch to ble_not_supported and bluetooth_not_supported consistently, so that the same condition always shows the same message.

ScanActivityTest refers to the old ids directly and must move to the new ones. Its CONNECT constant becomes btn_connect, and the menu_stop visibility check, the et_send_data contents and the clicks on btn_send, btn_power_off, btn_refresh, tv_clear and btn_setting all follow. The tests should keep pinning behaviour, not names. Starting a scan should make menu_stop visible. The send field should hold the packet built from saved settings. Power off should write the FD 35 command and reset the connect button text. Clear should empty the data list, and the settings button should launch SettingActivity for a result.